Several phone-login screen tests are brittle. One crashes with a null pointer when no follow-up screen has been started yet. Two others check what the fake server last received, but that request may not have been sent when the check runs. The tests should check what the phone screens hand to the code-validation screen, so they pass or fail only on real behaviour.

In the first test, once sign-in succeeds and the looper idles, the test peeks at the next activity started for result and reads `left.intent.getComponent()` directly. If nothing has been started, `left` is null and the test throws instead of checking anything. What I want to assert is only that we did not land on `ValidatePhoneCodeActivity`. So a null result must count as a pass, and a non-null result must not name that class.

In the other test, after tapping login or login_bind, it waits until an activity has been started for result and then reads `server.last`. Starting the next screen does not mean the network call has happened. So `server.last` may be stale, may belong to an earlier request, or may not exist. The reliable source is the intent just launched. I will pop it with `getNextStartedActivityForResult()` and read its extras. The country code is empty in the "code" extra. For the login-bind path, the "url" extra ends with "/changePswdPhoneCode". This assumes those screens put the values under exactly those extra keys, which I should check in the activities. The PhoneBindActivity part in between keeps its current checks.